Each Robolectric test for the Android list screens (elites, clubs, categories, stations) carries its own copy of the same helpers: one that drives the editor the list opened, fills its fields, accepts and returns the result, and one that idles the looper and fetches a list row. This duplication should be folded into the shared test environment so the tests stay short and consistent.

Today AElitesTest has a private editar(String pcSiCard). It takes the intent from getNextStartedActivityForResult, builds AEliteModif with Robolectric, sets txtSiCard, clicks the aceptar menu item and feeds the result code and intent back to the list with receiveResult. Its fila method idles the main looper and returns getChildAt from the list view. AClubsTest, ACategoriasTest and AEstacionesTest repeat the same steps. They differ only in the editor class and in which view ids get filled, and AEstacionesTest also selects a position in a Spinner.

I'll move both helpers into EntornoPrueba. The editor helper takes the list activity, the editor class, an array of view ids and varargs string values. A Spinner id gets Integer.parseInt of its value as the selection, and any other id is treated as an EditText. That means the station test's tipo argument becomes a string such as "2". Each test keeps a CAMPOS array and a thin editar(String...) wrapper, so its call sites stay the same apart from that one type change. Values are matched to ids by index, so the caller has to pass them in CAMPOS order. For AElitesTest the wrapper simply passes its single SiCard value. The existing add, edit and accept assertions should keep passing unchanged, which confirms the shared helper behaves like the old copies.